On the PIN settings screen, the pin and fingerprint switches are sometimes flipped by code, not by the user. This happens after a confirm or cancel on the pin screen, and when the pin is turned off. Each such flip still fires the switch's toggle listener, so the screen reacts as if the user had tapped it. That can start a second confirmation flow or undo the state that was just set. Setting a switch from code should only update what it shows and should not run the user-toggle handling.

The screen sets pending confirm and cancel actions while a toggle waits on the pin screen. Those runnables call setChecked on fingerprintSwitch or pinSwitch to restore or commit the visual state. Examples are setting the fingerprint switch back to true on cancel, forcing it false, and turning pinSwitch on after a pin is set. The block that turns the pin off also calls fingerprintSwitch.setChecked(false) directly. Every one of these calls goes through the SwitchCell's OnCheckedChangeListener, which is the same path a user tap takes. The likely result is that a reset on cancel looks like a fresh toggle. That can set new pending actions or open the pin screen again, which undercuts the comment in syncPinSwitch that the pending actions own the switch state during a toggle.

The simplest fix is a small static helper. It reads the current listener via cell.getCheckedChangeListener(), sets it to null, calls setChecked, and then reattaches the listener. I prefer this to a "programmatic" boolean field that each listener checks. A field would need every listener to remember the check, while swapping the listener keeps the suppression in one place. I still need to confirm that SwitchCell really exposes getCheckedChangeListener and setOnCheckedChangeListener with the OnCheckedChangeListener type imported here. If setChecked on an unchanged value does not call the listener anyway, the helper costs nothing.

Every code-driven setChecked in the confirm and cancel runnables, and in the pin-off branch, switches to the helper. The existing null checks on fingerprintSwitch stay, because the helper does not guard against null. The helper restores whatever listener was attached, including null, so a switch that has no listener keeps working. syncPinSwitch probably also deserves a look to see whether its own updates should be silent.

A test should cancel the fingerprint enable flow and check two things: the switch goes back to its prior state, and no new pending actions or pin screen are triggered. It should also confirm a pin enable and check that pinSwitch ends up checked with changeButton visible and the pending actions cleared. Finally, it should check that a real user toggle after these flows still reaches the listener.